Every request builds its common parameters with the app type hard-coded as "1". That value goes into the signed bean, so any build that needs to identify itself with a different app type still reports "1". The app type should come from one configurable place that all requests share.

At the moment the city list request builds an AirListBeanString from the device id, the literal "1", VersionName, the token and nowTimeStr. It then signs "/app/city" together with that bean's JSON. The same literal appears in the common-parameter setup of many other models, including the flight lists, schedule, country, district, version check and approval lookups. AddShipDistModel also passes it through setAppType. Changing the app type today means editing every one of those sites, and missing one would send a mismatched value.

I want to read the value from ConfigInterFace, which already holds Service, so that there is a single definition. The constant probably needs to be added there with the current value "1", so existing behaviour does not change. Because the app type is part of the signed JSON, the signature follows whatever value is configured. That means each call site has to use the same source. A test should check that the bean's JSON carries ConfigInterFace.appType and that the sign is computed over it.